The region dialog passes raw integer IDs to colorResource, stringResource and Font for its title color, its removal message and its font. Nobody can tell which resource is meant, and the numbers break whenever resource IDs are regenerated. It should refer to the app's resources by name.

Today HomeRegionDialogContent passes bare integers to colorResource for the title, to stringResource for the message format, and to Font for the message font. Those numbers only hold for one particular build of the resource table. Any resource added or reordered can silently point them at a different color, string or font, or at nothing at all. They also tell a reader nothing. The fix is to import the app's R class from de.dorvonor.oneplatform and use symbolic names instead: R.color.region_dialog_title_text, R.string.region_remove_message and R.font.app_font_regular. I keep everything else as it is, including the String.format substitution of the title.

The same cleanup runs through the button label composables, the label background, and the pricing plan cards. Those should all move together so no numeric IDs remain. I still need to check that each named resource exists in the resource files and matches the color, text and font the old number resolved to. The region_remove_message string must keep its single placeholder for the title. A screenshot or UI test of the dialog should confirm that the title color, the formatted message and the font look the same as before.